The connectivity checks in the passenger details screen and the other activities that watch for network changes pass bare numbers to getNetworkInfo, or mix numbers with named types. Their variable names, such as activeNetwork22 and activeNetwork2, are unclear. Make these checks readable and consistent, without changing when the no-internet dialog appears or goes away.

In PassengersDetailsActivity the receiver calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It then shows the no-internet dialog only when neither result is connected, and a null result counts as not connected. The Javadoc has to explain that 0 means mobile and 1 means Wi-Fi, and that is the real smell. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These constants carry those same values, so the method behaves exactly as before, and the comment can simply say mobile and Wi-Fi.

The sibling receivers have the same problem. MapPickUpServiceReturnActivity mixes a literal 0 with TYPE_WIFI and calls the Wi-Fi result activeNetwork2. EditBookBusActivity uses the names activeNetwork22 and isConnected22. I will rename these to wifiNetwork, mobileNetwork and isConnected, and keep every condition and null check unchanged. Moving to the non-deprecated NetworkCapabilities API would change behaviour, so it belongs in separate work. A test should confirm the dialog still appears only when both networks are down or null, and is dismissed when either one connects.